In the comment list's sort window, each sort-order row stays blank. The row is given a name and a selected flag, but it never shows the name, and nothing marks which order is currently chosen. Users cannot read the options or tell which one is active. Each row should show its sort order's name. The chosen row should be drawn as selected, with its text in the app's primary colour, and the other rows should keep dark grey text. The row should also redraw whenever its name or selected state changes.

Right now MCommentItemFilterBinding only stores mName and mSelected. Its sViewsWithIds map is empty, and mapBindings gets a count of 1, so no view except the root is looked up. executeBindings is empty, and hasPendingBindings always returns false. The setters just assign fields without requesting a rebind. So however the sort window sets a row's name and selection, nothing reaches the screen. The nameTv TextView in the layout is never touched.

I'll register R.id.nameTv at index 1, raise the mapBindings count to 2, and keep a final nameTv field. That is the same pattern the comment group and reply bindings use for their new avatar, name and like views. In executeBindings I set the text and call setSelected. I also set the text colour directly: colorPrimary through ContextCompat when selected, 0xFF333333 otherwise. That keeps the look correct even if the layout has no colour selector for the selected state, and I'd rather not depend on that. A dirty flag starts true, so the first pass draws. Each setter and invalidateAll set it under synchronized(this) and call requestRebind. executeBindings clears it, and hasPendingBindings reports it. Without the flag, executePendingBindings could skip the work and leave a stale row.

One edge case is a null name, which simply clears the text. The caller that sets these values probably needs a look, to confirm it sets both and doesn't expect an old no-op. A test should open the sort window and check that each row's nameTv holds its order name. It should check that only the chosen row isSelected and carries colorPrimary while the others are 0xFF333333. It should also check that changing the selection and executing pending bindings moves both the selected state and the colour to the new row.